A forced resync of WOCC records can quietly lose data. When a sync pages through results and a later page does not come back successfully, paging stops. The records that did arrive are then treated as the full set. Every other local record is deleted, the force-clean flag is cleared, and lastsync/nextsync move forward as if the sync finished. A failed bulk insert is also only logged, so the sync still looks successful. A partial or failed sync should never trim local data or mark itself done. It should stay due so it runs again.

Right now the paging loop sets `more` from `response_information.isMore()` on a page that returned 1. Any other result has already set `more` to false. Once the loop ends, the trim step checks only `resync && ids.size() > 0`. The history/lastsync block checks only `newdata`. So if page one arrives with more pages pending and page two fails, `ids` is non-empty and `newdata` is true. `deleteExceptIDS` then removes everything not on page one, `setForceClean(0)` clears the flag, and lastsync and nextsync advance. The code cannot tell "paging ended because the server said it's done" apart from "paging ended because something broke."

I'll track that difference directly with a `complete` flag. It starts false and is set to `!more` only on the successful-page path. It is true only when the last page actually arrived. I then require it both for the trim and for advancing lastsync/nextsync with result 1. I could try to infer completion from `delay_update` or from the history result, but those don't cover every non-1 outcome. A flag tied to the one place that reads `isMore()` is clearer. The `delay_update` branch is left alone: it still sets result 2 and pushes nextsync an hour out, and I'm correcting its comment so it no longer claims lastsync may advance. In the insert helper, a caught exception now gets rethrown as a RuntimeException after the stack trace. That way a failed write stops the sync instead of counting as success. Callers of that path probably need a check to confirm they don't depend on the exception being swallowed.

Tests should cover a few cases. A resync where page two fails must not delete local records. In that case force-clean stays set and lastsync and nextsync are unchanged. A resync where every page succeeds still trims and advances. A single-page sync, where the first page returns more false, counts as complete. A bulk insert failure should surface as an exception.